The startup tests always begin with consent already answered, so nothing checks where a first-time user lands. A test is wanted showing that a fresh launch, with no consent answered, opens the onboarding screen. That way a change to startup routing that skips onboarding gets caught.

Right now `setUp` publishes `RenrirexStart.returningUser` and then calls `RenrirexStart.answeredConsent(context)` before every test. So every test in `StartTest` starts from the "consent given" state, and the first-run path can't be tested from this class. I'm moving the consent call out of `setUp` and into the splash/main-screen test, the one that needs it. The shared fixture then becomes the not-yet-consented state, and each test states its own precondition. I prefer that to a second test class or a flag in setup. Any other test in the file that relied on consent from `setUp` still needs a look, and probably needs the same call at its top.

The new test launches with `RenrirexStart.featurePlaceholders` as the fragment factory, because the onboarding fragment lives in a feature module that isn't in this build and an empty page takes its place. The test then finds the `NavHostFragment` in `R.id.navContainerMain` and asserts that the current destination id is `R.id.onboardingFragment`. That pins the routing decision and not the onboarding UI.